The fields this cheat and solution listener reads carry misleading names. The current level is called retryCount. The player's hint/coin balance is called vibraLevel. The rewarded-video load state is called selectedIndex. This makes the tap counter, the "use a solution" dialog and the no-hints fallback hard to follow and easy to get wrong. The same fields are used across the game, the launcher and several screens. The wanted outcome is that each field is named for what it holds, with no change in behaviour.

Today the touchDown handler counts taps only when screen.game.retryCount equals 1000. PuzzleScreen caps that same field at 1000 when a level is entered, and MainMenuScreen fills it from the saved profile value, so it is really the level number. The solution branch checks profile.vibraLevel above 0 and prints it inside the "solutionStr1 N solutionStr2" message. That field is also the counter addScore raises and spendCoin lowers, so it is the coin balance. In the no-hints branch the code checks selectedIndex above 0. The launcher sets that field to 1 when a rewarded video loads and to 0 when it fails, and MainGame starts it at -1, so "above 0" means an ad is ready.

I am doing a plain rename rather than adding helpers or wrapping these in accessors. That keeps every comparison exactly as it is: level == 1000, coins > 0, rewardedAdState > 0. The starting value of -1 and the 0 and 1 states keep their meaning. Renaming a public field means every reader and writer must move together. That covers MainGame's declarations, addScore becoming addCoins, spendCoin, the launcher callbacks, MainMenuScreen, PuzzleScreen and this listener. I also have to update the comments that quote the old names. Other files probably touch these fields too, so I need a project-wide search before building.

A test should confirm that nothing changes in behaviour. Taps count only at level exactly 1000. With three coins the dialog message includes "3". With zero coins, score goes up by one. The level is then unlocked directly once an ad has loaded, and the retry overlay appears while the state is still -1 or 0.